On the password-edit screen, the two password fields' eye toggles interfere with each other. Revealing one field and then tapping the other field's eye can hide it instead, or leave the icon showing the wrong state. Each field should toggle on its own, and a revealed field should behave as an ordinary text field. Separately, the verification-code countdown can be started more than once at the same time, and it keeps running after the screen is left. Restarting it should replace the running countdown, and leaving the screen should stop it, so it never ticks against a view that no longer exists.

Both toggle methods, setPwdImage and setPwdImage2, read and write the same field, isEye1, which a comment even notes is shared. So the second field's eye flips state that the first field also depends on. If I reveal the first password, isEye1 becomes 0. A tap on the second eye then takes the "hide" branch, setting 0x81 on a field that was never revealed and flipping the flag back. From then on the icons and the real input types of the two fields drift apart.

The clean fix is a second flag, isEye2, starting at 1 like the first, with setPwdImage2 using only that. I'm keeping the two methods as they are rather than merging them into one helper that takes the EditText, the ImageView and a flag. Java can't pass the int by reference, so that would mean more reshaping than the bug needs. While I'm in these methods, the "visible" branch sets the raw value 0x90, which is only the visible-password variation with no input class. I'll spell it out as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which makes the class explicit. The hidden branch keeps 0x81, which already carries the text class with the password variation. The selection-to-end calls stay, so the cursor doesn't jump to the start after the input type changes.

In startCountDown, a new CountDownTimer is assigned to mCountDownTimer each time, and the previous one is never cancelled. If the method runs again while a countdown is live, both timers keep firing onTick and writing to the same UI. I'll cancel any existing timer before creating the new one. Guarding against starting twice would be the other choice, but replacing the timer keeps the restart behaviour callers probably expect.

The timer also outlives the view. I'll override onDestroyView to cancel and null the timer before calling super, so no tick or finish callback touches mBinding after teardown. I'll also reset mFlag there. It is probably the state that gates resending the code or reflects an active countdown, but its uses still need a look to confirm that clearing it on view destruction is correct. If the view comes back, the fresh view then starts from a clean state rather than a stale "counting" one. Nothing else in the class should need to change. The onTick and onFinish bodies stay as they are.

For tests, I'd pin down that revealing field one leaves field two hidden, with its input type and icon unchanged. Then toggling field two should reveal it regardless of field one's state, and toggling each twice should return it to 0x81. For the timer, starting the countdown twice should leave only one active timer. After onDestroyView, no further ticks should reach the binding, and mFlag should read false.